In the tag adapter, the GClassBean parameter is named with the single letter `p` in `convert` and `bindTag`. The name says nothing about what the bean is, so the binding code is hard to follow. Each bean is a category tag, and the parameter should be named for that so the adapter reads clearly.

Right now `convert` hands its GClassBean `p` straight to `bindTag`. `bindTag` puts `p.getTopic()` into the `bt_onclic` TextView and attaches a `CTagClickListener` built from the adapter and `p`. The listener stores the bean in a field that is also called `p`, and posts a `CtagEvent` with `p.getId()` on click. The code works, but the name `p` hides that the bean is the category being shown and selected.

I'm renaming the parameter to `category` in both methods, and renaming the listener's field and constructor argument the same way so the meaning stays consistent through the click path. This is a rename only. The text set on the view, the listener wiring and the posted id stay exactly as they are. No test needs new assertions. Compiling and a quick check that tapping a tag still posts the same `CtagEvent` id is enough. Other adapters use the same `p` style, and `ShopAdapter`'s `convert` gets the same treatment.